Range menu items can't tell whether their current value was just reported by the HAL or set by the user, so listeners react to HAL-driven updates as if the user had changed them. Range configurations need to expose where their value came from, the same way option configurations will.

RangeConfigurationImpl holds its value state, a distinguishMode flag and a HalTagChangedListener, but nothing records whether a pending change originates from the HAL. The MenuConfiguration interface is gaining a getFromHAL() query, so every implementation has to answer it. Both RangeConfigurationImpl and OptionConfigurationImpl implement it, and I keep the two parallel. I add a private boolean defaulting to false, meaning user-set, with a getter overriding the interface and a public setFromHAL(boolean) setter. A plain flag that the caller sets just before changing the value is simpler than threading a source parameter through every value-change path and listener signature.

The flag persists until someone clears it. Whoever sets it to true around a HAL update probably has to reset it afterwards, or later user changes will read as HAL-originated. Those call sites still need a look. Any other MenuConfiguration implementers must also implement the method to compile. A test should check the default is false, that the getter reflects the setter both ways, and that a HAL-sourced update followed by a user change reports false.